The article test stops once the score dialog shows "66.7分". It never checks that the activities tab picks up the new average. Re-opening the "“我们的节日·端午”主题活动" row afterwards should hand the detail screen the updated score, so a stale list would fail the test.

The test scores an activity, clicks score, idles, and asserts the dialog's tv_score reads "66.7分". That only covers the dialog. The point of scoring is that the activities tab reloads, probably through a RefreshBean event, so the list row carries the new average. Nothing pins that down today, so a list that keeps its old data would pass. I want to tap the row again and read the BridgeBean that the next activity receives under "param". Its getOtherParam should be "66.7".

The reload is asynchronous, so one click right after idle could catch the old list. I'll wrap the click and the check in waitFor, which retries until the extra matches. That needs the BridgeBean import. The click helper is text-based. Since ContentTestBase's text() now checks isShown itself, a stale hidden row probably won't match.